When the game asks whether a Tapjoy direct-play video is ready and none is, the helper sends a fresh preloading event on every check. If the game polls repeatedly while a request is still pending, each poll starts another request and throws away the pending one. The network gets flooded and the earlier preload may never be used. A new request should start only after the previous one has been answered, whether it succeeded or failed.

At present, the "no video for show" branch always replaces `instance.directPlayEvent` with a new `TJEvent` (param 7, callback `instance`), enables preload and calls `send()`. Nothing records whether the previous send has come back, so fast polling stacks up requests and orphans the preload that was in flight. The callbacks `sendEventCompleted` and `sendEventFail` only log at the moment. They are the natural place to learn that a request is finished. I'll add a field, `answeredEvent`, holding the last event whose send got a response, and set it in both callbacks. The ready check then creates and sends a new event only when `answeredEvent == directPlayEvent`. I prefer tracking identity over a boolean "in flight" flag, because a late callback from an older, replaced event can't wrongly clear the state. It only matches if it is the current event.

Edge case: at startup both fields are null, so they compare equal and the first "no video" check still sends. Whether `directPlayEvent` is first assigned elsewhere, for example during init, and sent without a callback ever arriving, needs a look. If so, this could block all retries. The failure path has to count as answered, or one failed request would stall things for good. Both callbacks probably run on a different thread from the check, so visibility of the field may need a look too. A test should confirm that repeated checks before a callback send only once, and that after either callback the next check sends again.